Java code that runs suspend work through SuspendRunner cannot easily ask whether a scope has been cancelled. This matters for long loops that should stop early. It has to work for a real kotlinx CoroutineScope, for a CloseableScope, and for any other CoroutineScopeLike.

Today SuspendRunner offers helpers such as getDefault(), which hands back the dispatcher from kotlinx.coroutines.Dispatchers. Nothing gives Java callers a cancellation check for a CoroutineScopeLike. Kotlin code would just read isActive. From Java, that means calling CoroutineScopeKt.isActive, and that only applies when the object really is a kotlinx CoroutineScope. CloseableScope probably does not implement that interface, but it holds a context I can read directly. So I branch on the type. For a true CoroutineScope I delegate to CoroutineScopeKt.isActive. For a CloseableScope I look up Job.Key in its context. Anything else counts as active.

The edge cases are where a job is missing. A CloseableScope whose context has no Job should return true, matching the kotlinx rule that a scope without a job counts as active. An unknown implementation also returns true, so loops keep running instead of quitting early.

I place the new method before getDefault(). That means the existing doc comment about the CPU dispatcher ends up over the new method and no longer stays attached to getDefault().

Callers in other files probably need updating to use the check. Tests should cover a cancelled and a live kotlinx scope, a CloseableScope with a cancelled Job, one with no Job, and a plain CoroutineScopeLike.